When a team has no patient survey templates configured, opening the "add survey" form should still work. The survey picker should offer no options and have nothing preselected. This edge case has no coverage today, so a crash or a stale default could go unnoticed.

The existing tests in this view model suite check what happens when creating a survey fails: the result is OnCreateSurveyFailure and the backend keeps no surveys for "cardio". Nothing checks how the form starts when the team's config has an empty patientSurveyTemplates list. The survey field's default probably comes from the first template, so an empty list could throw or leave a stale value. I want a test that pins this down rather than guessing at the behavior.

The test overrides the backend's configParts entry for "patientSurveyTemplates" to return an empty list, inside a synchronized block on the shared state. It then syncs auth and loads the patient survey for TeamStoreKey("cardio", patient). It waits until teamSessionStore reports an empty template list for "cardio", because the config arrives asynchronously. Then it opens form(null) and asserts that possibleValues is empty and survey.value is null. If the test fails, the view model code needs a look to handle the empty case.